The song-link and lyric lookups still go through the in-house app.net HTTP helpers (HttpRequest, HttpResponse). Other network code, such as RemoteLookup, SongUrlResolver and PagedChartLoader, is moving to the shared Android networking library's ANRequest and ANResponse, and SongLinkFetcher needs to move with it. Otherwise the app keeps two HTTP stacks with different request, header and response conventions. The play-URL and lyric-URL lookups must behave exactly as they do now: the same endpoints, form parameters, headers and fallback order, and the same reliance on MusicUtils.httpClient.

Today SongLinkFetcher makes two kinds of lookup. One resolves a play URL. It posts to baseUrl with urlPrefix plus songId, reads a uid and a nested tone object from the JSON, then posts a code and the uid to fallbackUrl. If that answer lacks the expected key and mp3DownloadLink is not empty, it makes a third post with the download link instead. The other lookup resolves a lyric URL. It posts to baseUrl, takes a token from a nested object, and posts that token with songId to fallbackUrl. Each request is an HttpRequest.FormRequest. Each one sets client to MusicUtils.httpClient, fills params, adds four headers with header(), and runs synchronously through new HttpRequest(req).execute(). The code then checks isSuccessful() and casts body to String.

The reason for the change is consistency, not a bug. Sibling classes are moving to com.androidnetworking's ANRequest.PostRequestBuilder and ANRequest.GetRequestBuilder, so this class has to use the same types. That keeps the project on one request pipeline and lets the old app.net classes be retired once nothing else imports them. I still need to check whether other callers remain before deleting them.

I will make it a one-to-one swap. FormRequest becomes PostRequestBuilder, header() becomes addHeaders(), the HttpResponse from new HttpRequest(...).execute() becomes an ANResponse from new ANRequest(...).execute(), isSuccessful() becomes isSuccess(), and body becomes result. The client and params fields stay as they are, following the shape of the other converted files. I could restructure the nested requests into a helper that builds a request with the shared host header, since the same four-header block appears five times. I will not do that now. A mechanical translation keeps the decrypted keys, their order and the surrounding try/catch untouched, which keeps the review small and behaviour-preserving.

The edge cases are the ones the current code already has. The casts (String) r.result assume the synchronous execute() yields a string result, just as body did before. If ANResponse returns something else for a plain execute(), the cast fails inside the existing catch blocks and playUrl or lyricUrl comes back empty or null. I should confirm that execute() here gives raw text, whereas SongUrlResolver calls executeForJSONObject() and casts to JSONObject. A failed request must still be reported through isSuccess() and not by throwing, so that the fallback branch with mp3DownloadLink keeps running as it does now. The host from pickRandomHost() is still chosen once per lookup and reused across the chained requests in that lookup.

Beyond this file, the imports switch from app.net to com.androidnetworking.common. RemoteLookup, SongUrlResolver and PagedChartLoader are converting in step, and I should look for any remaining app.net users before removing those classes. I also need to make sure the builder types expose the client, params and tag fields that this code assigns directly, because the rest of the conversion depends on that.

A test should pin down the observable contract. Against a stub server, the play-URL lookup must send a form post with the expected params and all four headers, including the chosen host. When the second response lacks the key, it must fall through to the mp3DownloadLink request and return that URL. The lyric lookup must chain its two posts and return the URL from the second. A non-success response at any step must produce an empty or null result rather than an exception escaping.